ToggleFileAction declares its selected-files list with an unclear type name, e0.t, when it is really Compose's observable snapshot list. Callers such as the bitmap loader already work with that list, so the field and constructor should say what they hold, making the code readable and type-checked.

ToggleFileAction holds a selected flag, a list and a File. On invoke it adds or removes the file depending on the flag fixed at construction, not on what the list holds. The list is typed as e0.t, which tells a reader nothing. In practice it is the snapshot-state list that Compose observes. I want the field, the constructor parameter and the local copy in invoke to use SnapshotStateList so the contract is explicit. The add and remove logic should stay exactly as it is.

BitmapListLoader has the same problem with its bitmapList. Its loop also casts the list iterator to B0.q_2 on every pass, and a ClassCastException there is swallowed by its catch. I'll retype that list too and drop the cast in favour of the plain ListIterator. Whoever builds these objects probably needs updating to pass a SnapshotStateList, and that still needs a look. A test should confirm that toggling adds and then removes the file, and that the loader iterates without throwing.